The delivery states the client reports for a phone message to a window no longer match what the desktop side actually sends. A request to an idle window comes back as read rather than "started". An instruction to a busy window comes back as queued rather than "waiting". Interrupted and expired outcomes cannot be expressed at all. The client's state vocabulary needs to match the wire names so that live tests and the UI report true delivery outcomes.

Right now DeliveryState has the values WAITING, READ, STARTED, DROPPED_UNREAD, REFUSED and the fallback UNKNOWN. The live window test expects a REQUEST to an idle window to report STARTED and an INSTRUCTION to a busy window to report WAITING. The server's vocabulary is probably now "queued", "read", "interrupted", "expired" and "dropped_unread". Under the current enum, any new value decodes to UNKNOWN, since unrecognized values fall to that entry. So the live assertions would fail, or silently pass through UNKNOWN elsewhere. I'm renaming WAITING to QUEUED, dropping STARTED and REFUSED, and adding INTERRUPTED and EXPIRED, all with serial names matching the wire.

I'm not keeping STARTED and REFUSED as aliases. Refusals already arrive as ApprovalError values such as WINDOW_BUSY and WINDOW_GONE, so a refused delivery state is redundant. Every switch or display string over DeliveryState still needs a look, because removed constants will break compilation there. In the test I'm pinning READ for the idle-window request and QUEUED for the instruction to the busy window. The busy-window refusal and the missing-window refusal stay unchanged.